When a web page opens the mixed image/video UGC album, the picker always lets the user pick up to 9 items, even when the page asked for a different number. It should honour the requested count. Also, when the album result fails to parse, the web page's file input stays waiting and never gets an answer. It should be cancelled properly. After the callback is delivered once, it should not be reused for a later result.

In the UGC album branch, which runs when the `wvUGC-Video-Image` switch (default true) is on and the URL matches `wvUGCWhite`, the params are built with `canSelectMediaCount` hard-coded to 9. The comment there even says 9 is allowed "regardless of count." So a page requesting one file can still get up to nine back. I'll pass `count` instead and reword the comment to match. I'm not checking the bounds of `count` here. How it's derived upstream probably deserves a look, so a zero or unexpectedly large value doesn't get forwarded.

On the result side, the success path calls `base.uploadCallback.onReceiveValue` but leaves the field set. A WebView `ValueCallback` should only be invoked once. I'll copy it to a local, null the field, then invoke it, so any later `handleSelectFileResult` or cancel can't fire it a second time. The catch block currently only logs, so a parse exception leaves the page's chooser hanging. I'll call `base.cancelFileChooser()` there, guarded by a null check on `base`. That seems better than routing through `handleSelectFileResult(0, 0, null)`, since cancel is the explicit intent, though it's worth checking that it tolerates an already-null callback. Tests should cover several things: the params carry the requested count, a malformed album payload triggers cancellation, and a successful selection invokes the callback exactly once and clears it.